When the user flings or drags the wheel picker and lets go, the picker should ask the caller which row to settle on and then scroll smoothly to that row. Today the settling scroll can be cut off partway, and the scroll-finished callback can fire again for that settling scroll, which is not a user scroll. The wheel should finish its snap and report each user scroll only once.

Right now the `LaunchedEffect` in `WheelPicker` is keyed on `listState.isScrollInProgress`. When a user scroll ends, the effect clears `userScrolled`, calls `onScrollFinished(listState.centredIndex())` and, if that returns an index, awaits `animateScrollToItem`. That animation sets `isScrollInProgress` back to true, so the key changes and Compose cancels the running effect, which cancels the animation partway. The relaunched effect then sees a scroll in progress and sets `userScrolled = true`. When the scroll stops, the callback runs again as if the user had scrolled. The result is a snap that stops early and repeated callbacks, and possibly a loop of them.

I plan to replace the changing key with a single effect keyed on `listState` that collects `snapshotFlow { listState.isScrollInProgress }`. The collector handles one value at a time. While it is suspended in `animateScrollToItem`, the true/false flip from our own animation is not seen, because by the time the collector reads again the value is back to false and the flow drops repeated values. So the snap runs to completion and triggers no callback. Because the effect no longer relaunches, it would keep stale copies of `count` and `onScrollFinished`. I will read both through `rememberUpdatedState`. The `count > 0` guard stays. A test should fling the wheel and check two things: the callback fires exactly once, and the list ends centred on the returned index. It should also check that returning null leaves the position unchanged.